Sort types in the anime lists are plain integers, from 0 to 10, spread across several screens. Each screen decides which sort icon to show by matching on bare numbers. This happens in the studio screen, the author screen, the linked anime and linked seasons lists, the seasons list and the likes screen. Nobody can tell from the code which number means rating-down, year-up or tag count, and a mistyped number would quietly show the wrong icon. The screens should use shared, named sort identifiers. Icons and defaults must behave exactly as they do now.

Right now StudioActivity starts with sortType set to 0. Its icon selection is a `when` over the literals 1 through 10, with an `else` branch that shows ic_sort_raiting_down_active. That covers 0 and any unknown value. Types 8 and 10 both map to ic_sort_id_active, and the comment above the `when` says so. The same table is copied by hand into AuthorActivity, LinkedAnimeFragment, LinkedSeasonsFragment, SeasonsFragment and LikeActivity. Some copies combine 8 and 10 into one branch, SeasonsFragment lists them in a different order, and some copies keep them as separate branches. The numbers have no names anywhere, so the meaning of each sort type lives only in people's heads and in comments.

I'm replacing the literals with named constants in the shared Constants object under presentation.utils. That is where the other screens get their utilities, so it keeps one source of truth. I considered an enum, but sortType is probably passed as an Int to things like presenter.makeSort and maybe saved or compared elsewhere. An enum would spread much further than this refactor needs. I'm also setting the initial sortType to Constants.SORT_RAIT_DOWN rather than 0. That presumes SORT_RAIT_DOWN is 0, so the starting icon and first sort don't change. The other constants have to equal the numbers they replace: SORT_RAIT_UP, the two SORT_NAME_RUS and two SORT_NAME_JAP variants, SORT_YEAR_DOWN/UP, SORT_ID_LAST, SORT_TAG_COUNT and SORT_ID_FIRST, in that order from 1 to 10. The `else` branch stays, so unknown values still fall back to the rating-down icon.

StudioActivity needs the Constants import. Code that sets sortType, such as sort dialogs or presenters, probably still uses raw numbers and should get a look, though it will keep working. A test should check that every constant's value matches the old integer, and that each type maps to the same drawable as before, including 8 and 10 both showing the id icon and 0 showing rating-down.